The reprocess option in the main screen's dialog still starts its work through its own separate task class in the files package. Other main-screen actions, such as verification, are moving to one shared background task type. Reprocessing should run through that same shared path so background work starts in one consistent way.

Today, when the reprocess option is picked, the listener checks `activity.currentFile`. If it is set, the listener shows the `R.string.reprocessing` progress screen and runs `new MainActivityTask(activity, 5)` on `activity.backgroundExecutor`. With no current file it does nothing and shows no progress. That guard and the progress call should stay exactly as they are. The only thing that changes is which task class receives code 5. I will point the listener at the shared `app.ui2.BackgroundTask`, the same type the file menu now uses with code 4 for verification. Keeping `MainActivityTask` would leave two integer-dispatched task classes that can drift apart.

I still need to confirm that code 5 in the shared class really performs reprocessing and finishes by leaving the progress screen. I also need to check whether `MainActivityTask` has other callers before it can go. A test should pin down two cases. With a null current file, nothing is queued and no progress is shown. With a file set, the progress screen appears and a code-5 task runs on `backgroundExecutor`.